Opening the lubes orders list from the loyalty dashboard, or opening one lubes order's details, fails instead of showing the screen. The fragment component does not support injecting these two fragments. Both screens should open normally, because users rely on them to check their lubes orders.

FragmentComponentImpl implements only dagger.hilt.android.components.FragmentComponent. It carries one inject method per fragment it serves, and some of those, such as injectChargeGridConnectorFragment, are empty. The lubes order history fragment and the lubes order details fragment probably cast the fragment component to their own injector interface when they attach. Because this class does not implement those interfaces, the cast fails and the screen never appears. I still need to check how those two fragments obtain their component.

The fix is to have FragmentComponentImpl also implement the two lubes injector interfaces and give each an empty inject method. Neither fragment has anything to inject, which matches the empty-body pattern already used here. A separate component would add wiring without benefit. If either fragment later gains injected fields, these bodies must be filled in. A test should attach each fragment under its hosting activity and confirm it attaches without a cast failure.